The land-protection integrations (Lands, ASkyBlock, FabledSkyBlock, GriefPrevention, PlotSquared, Factions) and the API/placeholder code are cluttered with redundant casts and the imports that only serve them. Clean these up so the code reads plainly and stops producing redundant-cast warnings, without changing behaviour.

In the Lands check, every call to Utils.sendMessage passes (CommandSender) player, although player is already a Bukkit Player, and Player is a CommandSender. The cast does nothing at runtime, and the CommandSender import exists only to support it. I'll pass player directly and drop the import. The ownership logic stays as it is: owner first, then trusted players, and the config keys for dont-own-land and not-in-land are unchanged. I'm only removing noise.

The same pattern sits in the ASkyBlock, FabledSkyBlock, GriefPrevention, PlotSquared and Factions integrations, so I'll clean those together. PlayerWarpsAPI and the placeholder code cast Utils.getCategories().get(0) and listWarps results to String. Those casts are redundant only if the methods return typed String lists, and the getWarps signature suggests they do. A compile check is enough here. No behavioural test changes, because the messages, keys and return values stay the same.